When reading the modem's local database fails on the CS debug screen, the exception is silently swallowed. Nothing is logged and the user sees nothing, so the screen just shows stale or empty data with no explanation. Failures should be visible both in the log and to the person using the screen.

Today `CSDebugScreen` calls `updateModemLocalDb()` in two places: inside the handler's message branch and again during setup, just before `mPhoneStateReceiver.registerIntent()`. Both calls are wrapped in `catch(Exception e)` blocks with empty bodies. Any read failure vanishes, so neither a developer reading logcat nor a tester looking at the screen can tell that a failure happened. The same empty-catch pattern probably exists in the GSM screen too, and it gets the same treatment there.

I'll keep the broad catch, since I don't want a modem read failure to crash a debug activity. In each catch I'll log with `Log.e(TAG, ...)` and show a long `Toast` using `CSDebugScreen.this` as the context, which needs the `android.widget.Toast` import. One edge case is repeated handler messages: if reads keep failing, toasts will stack up. That is acceptable for a debug screen, but I should keep it in mind. I should also check that the handler runs on a thread with a looper, because that is required for showing a toast. A test should force `updateModemLocalDb()` to throw and check that the error log and the toast appear, and that the activity keeps running.